When a local or remote video tile leaves the composition, for example when a participant leaves or the call screen closes, its renderer is not cleaned up. The sink stays attached to the video track, so frames keep being pushed at a renderer that is gone. The native renderer resources are also never released. Over a long call with people joining and leaving, this leaks native memory and decoder or EGL resources and wastes work on every frame. Each video tile should detach from its track and free its renderer once it is no longer shown.

Both LocalVideo and RemoteVideo build a SurfaceViewRenderer in the AndroidView factory. The update block manages a VideoSink held in a plain remembered holder, sinkReference, which is deliberately not a state so that reading it in update does not run the block again on every frame. The update block swaps sinks as the track changes, but nothing runs when the composable itself goes away. The last sink stays registered on the track, and the renderer is never released.

I want a DisposableEffect keyed on Unit whose onDispose removes the current sink from the track, clears the holder, and calls release() on the renderer. That cleanup needs the renderer, and only the factory creates it, so I extend the existing holder object with a renderer field and set it inside the factory's apply block. I keep a plain field for the same reason the sink is one: a state read would re-run update. The track can change after the effect starts, and a Unit-keyed effect captures nothing that changes, so I wrap videoItem in rememberUpdatedState. That way onDispose removes the sink from whatever track is current at disposal, not the first one. In LocalVideo videoItem is nullable, so that path uses a safe call; RemoteVideo's is not. I could use AndroidView's onRelease instead, but whether it is available depends on the Compose version, which still needs a check. A DisposableEffect alongside the existing holder works either way.

There are edge cases. If the view was never created, the renderer is null and release is skipped. If no sink was attached yet, removal is skipped. Clearing both fields keeps the cleanup from running twice. A test should dispose a tile and verify that removeSink is called on the latest track with the attached sink and that release is called once on the renderer. It should also verify that swapping the videoItem before disposal targets the new track.